The transaction history screen does not build because its row view holder does not compile. It reaches the item binding's views and root through names the binding does not expose. It also calls the color lookup and the image loading library through short, unclear names that are not part of their public APIs. The row should compile against the real binding and library APIs and behave exactly as before: the same button visibility rules, the same status label and colour, and the same placeholder thumbnail. Neighbouring screens in the history and detail flow have the same kind of breakage and need the same fix.

Today the view holder builds a row for one Transaction. It wires the reorder, view-code and contact-support buttons to the action listener through setOnSafeClickListener. It shows view-code only when the voucher code is non-empty and reorder only when the denomination id is non-empty. It hides support only when the status is exactly 0. It sets the status text and colour, with null or anything other than 0 and 1 treated as failed, and then loads a product image. The logic is fine. The references it makes are the problem.

The binding fields it uses (buttonReorder, buttonViewCode, buttonContactSupport, imageViewProduct) do not match what the item binding generates. The fields are reorderButton, viewCodeButton, contactSupportButton and productImage. The constructor passes binding.getRoot(), but this item binding probably exposes its root as getRootView(), and I still need to look at that class to confirm it. That matters because the fragment goes the opposite way, moving from getRootView to getRoot on its own binding. The other calls are ContextCompat.d, an import of a_2 with a static a(), and builder methods b, f, d and a. Their meaning is unclear and none of them exists on the real APIs. Their positions make the intent plain. They are the colour lookup, obtaining the shared image loader, and setting the request data, placeholder, error drawable and the final build.

So I am mapping each one to the real call: ContextCompat.getColor, Coil.imageLoader(context), and ImageRequest.Builder.data, placeholder, error and build. This also swaps the a_2 import for coil.Coil. I could have built a fresh ImageLoader per row instead of using the singleton, but that costs a loader per bind and loses the shared cache. The singleton matches what the call plainly intended. I am keeping the numeric 0 and 8 visibility values and the existing comments rather than restyling anything, so the change stays a pure compile fix with no change in behaviour.

The edge cases all live in the logic I am keeping. Both branches of each visibility check set a value, so a recycled row never keeps stale state. The status null check has to stay ahead of the comparison with 0, because unboxing a null Integer throws. A null status therefore shows the support button and the failed label in color_error. The image request passes an empty string as its data, so in practice the error drawable ic_image_thumbnail_70x45 shows. The placeholder is the same drawable, so the row looks the same either way, and Scale.FILL keeps it covering the view.

The same kind of mismatch shows up beside this file, and I am fixing it in the same pass. The details activity calls withNewTaskFlags and setOnSafeClickListener as plain functions, uses injectTransactionDetails, and switches to holderCode, imageCopyPaymentAccount and textTransactionName. It also copies textViewPaymentAccount rather than textViewCode, and it tolerates a missing template label and a null total. The history fragment uses getRoot, loginBtn and a direct CheckoutActivity.start. The footer view holder uses ConstraintSet.clone and setVisibility. Other callers of these bindings probably need a look too.

A test should bind rows and check the results. A null or empty voucher code should hide view-code, and a non-empty one should show it. An empty denomination id should hide reorder. Status 0 should hide support and show the success label in green. Status 1 should show pending in yellow and keep support visible. A null status should show failed in color_error with support visible. Each button click should reach the matching listener method with the transaction where the method takes it. Rebinding a recycled holder with opposite data should flip every visibility. The image request should use the thumbnail drawable as both placeholder and error.